FilterSeekbar's local variables break the project's naming conventions. Two method-local ints, the cursor-centre values in the layout code and in the percentage setter, are named with the `m` prefix that the codebase keeps for fields. That makes them read like members. The touch handler uses underscore-prefixed locals (`_minX`, `_maxX`) for its hit-area bounds. The locals should get plain camelCase names so the class reads consistently and nobody mistakes a local for state. This belongs to a broader naming cleanup across the editor views, and behaviour must stay exactly as it is.

In FilterSeekbar, the cursor's centre is computed twice, once during layout and once in the setter after `mPercentage` is clamped. Both places declare a local int called `mCursorCenter`, set to the percentage of the rail width plus `mRailwayRect.left`, and use it to set `mCursorLocation.right` and `.left`. No field by that name is involved. The `m` prefix only makes a reader wonder whether it shadows or updates a member. In the touch-down path, `_minX` and `_maxX` widen the cursor rect by `mCursorLocation.top` on each side before the hit test that sets `mTouchOnCursor`. The leading underscores don't fit the rest of the class's style.

I'll rename these to `cursorCenter`, `minX` and `maxX`. I'm keeping the rename inside each method and not promoting the centre to a field or pulling the duplicated centre computation into a helper. A helper would be a reasonable follow-up, but it changes structure, and this pass is meant to be naming-only, like the companion renames in PaintView, Sticker and FilterSelectView. Before settling on `minX` and `maxX`, I still need to check that nothing else in the touch handler's scope already uses those names. That would be a compile error, not a silent behaviour change. The Chinese inline comments stay attached to the same expressions.

Nothing about the arithmetic, the integer cast or the inclusive bounds of the hit test changes. A test should pin that. Set a percentage before layout, lay out, and check that the cursor centre sits at the expected proportion along the rail. Then send ACTION_DOWN events just inside and just outside `mCursorLocation.left - mCursorLocation.top`, and confirm `mTouchOnCursor` is true or false accordingly.